The view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what it does. The wanted outcome is for every binding class to call the descriptively named lookup helper, so that the bind methods read clearly and match the helper the project expects.

In `ActRecorderBinding.bind`, each child view (`fl`, `ivPlay`, `tvDuration`, `tvSave`, `waveView`) is fetched with `ViewBindings.a(rootView, id)`. The method then breaks out of the `missingId` block on the first null, leaving `id` set to the view that was not found. The trouble is only the call target. `a` is an unclear name, and the same pattern appears across the other binding classes, such as `ActAudioResultBinding`, `ItemSelectAudioBinding`, `FragmentDashboardBinding` and the progress dialog bindings. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` with the same arguments.

I am not changing the structure. The order of lookups, the null checks and the `break missingId` flow all stay as they are, so the same view is reported when one is missing. This needs to be consistent across every binding file, including ones not yet reviewed, and I still need to confirm that `findChildViewById` exists with that generic signature in the `ViewBindings` version on the classpath. A test should inflate a layout that is missing `wave_view` and check that the error names that id.